The emoji tag adapter in the notes screen builds its image request with the old ImageRequestBuilder from the imageconfig package. The rest of the app is moving to the consolidated builder under app.network. This adapter should use that builder too, so it compiles against the single shared API and the tag icons keep loading as before.

Right now NotesBrowItemAdapter imports ImageRequestBuilder from imageconfig and chains url, options and imageView before build. It passes the icon URL, a RequestOptions with a CenterInside transform, and the imgTags view to the app component's imageLoader. Several sibling adapters import builders from different packages (imageconfig, image, request) with slightly different setter names. The project is collapsing these into one app.network.ImageRequestBuilder with withUrl, withRequestOptions, withImageView, withResourceId and withErrorRes. The old import probably won't resolve once that happens.

I could keep a small shim in imageconfig, but that would keep the split alive. So I'm pointing the import at app.network and renaming the three chained calls. The URL, the CenterInside transform and the target view stay the same, and so does the click listener on llTags. The other adapters and popups get the same treatment. A check should confirm that tag icons still render centered-inside in imgTags.